The video decoder gives callers no say in the size or scaling quality of the decoded picture. Its decode entry point takes frame number, frame type and frame size, which the caller can't meaningfully supply. Callers need decoded frames at a chosen output size and a chosen quality/speed trade-off.

Right now FFMpegVideoCodec.decodeFrame is a native method taking frameNumber, frameType and frameSize. Its doc says it decodes the raw encoded frame data set earlier. The frame-type parameter is even documented with a question mark ("KeyFrame, I, P, B, etc ?"), so its meaning was never settled. What callers actually need is control over the output picture. I'll change the signature to outputWidth, outputHeight and scaleQuality, with quality documented as 0 fast, 1 normal, 2 best. I'm reusing the same three-int shape instead of adding a separate scaling setter, so the decode call stays a single native crossing. The native accessors for reading the most recent decode's state stay as they are.

The JNI implementation behind decodeFrame will probably need its parameters reinterpreted and a scaling step driven by these values. Every Java caller passing the old arguments has to be updated. Both of those still need a look. Something also has to decide how the native side treats a scaleQuality outside 0–2 and non-positive dimensions. A test should decode a known frame at a requested size, check that the dimensions reported afterwards match, and cover each quality level.